The timephased data iterator still exposes work and duration through the older duration type from the budget package. The rest of the scheduling code, including the assignment timephased reader and the timephased data splitter, now works with the runtime accumulator type. This leaves the iterator's TaskScheduleInfo getters returning a type that no longer matches what callers and the interface expect. The iterator should hand out work and duration in the same value type as the surrounding code, with the same copy-on-get and copy-on-set behaviour it has today.

TimephasedDataIterator2 keeps three private non-final fields: duration, start and work. Duration and work are typed as the budget-package Duration and copied with Clone() whenever they are read or written. On each step, the iterator computes duration as the calendar's working time between the timephased item's raw start and finish. It takes work from getValueRaw(). Both values are copied before they are stored. The surrounding code is moving to ValueAccumulator, which uses copy() rather than Clone(). Once calendar.getWorkTimeBetween and TimephasedData.getValueRaw return ValueAccumulator, this file no longer fits. The override annotations on getDuration and getWork also mean the TaskScheduleInfo interface has to change in step with it.

I'm changing the field types and the getter and setter signatures to ValueAccumulator, and swapping every Clone() for copy(). The defensive copying stays as it is: callers still get an independent copy from each getter, and the setters still store a copy. I could convert between the two types at the boundary instead, but that would keep the older type alive for one class and add conversions with no purpose. A straight type swap keeps the semantics identical. The start field already uses DateTimeValue with copy(), so it needs no change. The iteration logic, including the Debug.assertTrue null check, also stays the same.

Other code has to move with this. TaskScheduleInfo's method signatures need updating, and the other implementations of that interface and its callers still need a look. The budget Duration import goes away here. A test should walk a short list of timephased data and check two things. First, getWork returns each item's raw value and getDuration equals the calendar working time between its start and finish. Second, changing a returned value does not change the iterator's stored state.